On the My Albums page, results of creating, renaming or deleting an album do not reliably show. When the album tab re-adds the page, the new-album flow can stop working. After the list reloads, the page does not switch correctly between the empty state and the album list. A failed album creation gives the user no message. Users need the page to stay in step with their albums and to tell them when something goes wrong.

Right now mMyAlbumAddViewModel is a lazy property built from ViewModelProvider(this). The album tab re-adds this same fragment instance, and the page's old ViewModelStore is cleared when that happens. The lazy value keeps pointing at the cleared view model, so probably anything observed or triggered through it goes to a dead object. I'll make it a getter that asks the fragment's current store each time. ViewModelProvider returns the same instance for a given store, so repeated reads are cheap and stay consistent. I keep it scoped to the fragment rather than moving it to the parent owner the way mMyAlbumViewModel is, because that would change who shares it.

The page chooses between the empty state and the list from the album count. When a list reloads after an album is made, renamed or deleted, nothing asks for that count again. In the load-state handling I'll call mMyAlbumViewModel.getMyalbumCount() when the refresh state is NotLoading and isLogoutOrNoExistNAS() is false, so logged-out or missing-NAS cases make no request. This also runs on every finished refresh, including the first one. That costs an extra request but keeps the logic simple.

I'll also observe snackBarError on the add view model and show it with setSnackBar, so creation failures reach the user. The album photo screen probably publishes list-changed events that lead to this refresh, and I still need to confirm that. The test should create two albums and refuse a blank name, check that both tiles appear, then rename one and delete it, and check that the list and its empty state follow.